Logging out does not fully wind down background transfer work. The download, upload, import and offline-available worker threads keep running after the session ends, waiting for jobs that will never come, and they never finish. Two related failures leave the app stuck. A search in a folder that has been deleted on the server never ends, and its progress bar keeps spinning. A copy to the SD card of a file that is gone from the server is not dropped after it fails. After logout every transfer thread should end, a search in a missing folder should finish with the progress bar hidden, and a failed copy should leave the job list once.

In OfflineAvailableThread, run() calls Looper.prepare() and loops while mIsRunning is true. Inside the lock it waits as long as there is no DOWNLOAD_OFFLINE_AVAILABLE job, or the connection is unusable, or free space is low. That wait condition never looks at mIsRunning. So when logout tries to stop the thread, the thread can wake up, find nothing to do, and go straight back to waiting. If it does get out of the loop, it sets mIsRunning to false and then calls Looper.loop(). The comment there admits that this call blocks the thread for good. Either way the thread stays alive after the session is gone.

My fix makes the wait also require mIsRunning, so an interrupt plus the flag going false really does leave the loop. I also quit the thread's own looper before calling Looper.loop(), so that call returns at once and run() ends. I could drop the Looper.loop() call entirely. But the thread prepared a looper, and quitting it keeps any handlers tied to it from being left half alive. This is the smaller change in behaviour. ImportThread, UploadThread and DownloadThread probably share this pattern through AbstractServiceThread, so they need the same look. The test should catch any of them that still hangs.

In ScreensTest, the logout test has to set up the case that matters: workers that are parked and waiting for work. I start DownloadUploadService once for each operation: offline-available, import, copy and move upload, and copy and move download. Then I run the services and take the singletons through each thread's getInstance. Upload and download come in two flavours, selected by a boolean, so there are six threads. The wait after confirming logout has to keep running services, so it becomes AppHost.waitWithServices. Without that, the shutdown work the service does would never be processed. After logout the test joins each worker with a 5000 ms bound and asserts it is no longer alive. The thread's simple class name goes into the failure message, so a failure names the worker that hung. The bound stops a regression from hanging the whole suite.

The search case is a second check in the existing search test. It sets searchPath to ./Drafts, a folder the server no longer has, and launches a search for "minutes". Then it waits until the breadcrumb shows the query and searchProgressBar is GONE. The cause probably sits in how the search task handles the server's error for a missing path, and that still needs a look. What the test has to fix in place is the outcome: the search ends and the bar goes, not merely that nothing throws. That needs the android.view.View import.

TransferTest gets the matching check for transfers. It deletes agenda.txt on the server, then starts a copy to the SD card root. It waits until there is exactly one COPY_DOWNLOAD job, then waits with services running until there are zero. Finally it asserts that no file appeared on the card. Together these pin down that a failed job is removed once rather than retried forever, and that logout really ends the workers.